On devices without a mobile radio, such as Wi-Fi-only tablets, the network state check crashes when Wi-Fi is off. It should report "no connection" (state 0) instead. A missing cellular interface is a normal hardware setup and should not break the game.

In GameSystem, when the Wi-Fi state is not CONNECTED, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the chained getState() throws a NullPointerException. This means a Wi-Fi-only tablet with Wi-Fi switched off crashes instead of reporting 0. I'll keep the NetworkInfo reference in a local, import NetworkInfo, and only compare its state to CONNECTED when it is non-null. That leaves state at 0 when it is null. The Wi-Fi lookup is also chained the same way. Whether it needs the same guard is worth a look, but I'm keeping this fix to the mobile branch.

For the test, I'll extend the existing getNetworkState check in GameActivityTest. It should set the Wi-Fi info to DISCONNECTED, set the TYPE_MOBILE info to null through the shadow ConnectivityManager, and assert that the result is 0.